In the campaign form screen, the radio-question code refers to its two gender buttons as `rb0` and `rb1`. Neither name says which button is the boy option and which is the girl option, so anyone reading the build step or the submit step has to trace back to the layout ids to know what "0" and "1" mean in the request body. A sibling activity of the same name has the same kind of problem with `genderRadio`/`genderRadio2`. The goal is to give these buttons clear, consistent names in both places, with no change in what gets submitted.

Right now the radio question is built by inflating `item_campaign_radio`, looking up `gender_boy` and `gender_girl` into locals `rb0` and `rb1`, and storing them in `viewMap` under the keys "gender_boy" and "gender_girl". At submit time those entries are cast back to `RadioButton` into locals again called `rb0` and `rb1`. In both the required and the optional branch, a checked first button sends "0", a checked second button sends "1", and anything else sends "". The logic is fine. The problem is purely readability: the comment says "first button" and "second button", and you only learn which is which by matching the map key.

I'll rename the locals to `boyRadio` and `girlRadio` in both the build block and the submit block, and I'll use the same pair in the other `ULCampaignActivity` instead of `genderRadio`/`genderRadio2`. That way both screens read the same. I could rename the map keys or the layout ids instead, but other code probably reads "gender_boy"/"gender_girl" from the map and the XML, so changing them would spread the edit and risk a mismatched key. The keys already carry the meaning, so the locals should simply follow them. I'm also not reworking the duplicated "0"/"1"/"" branching into a helper here. That would change structure, and I only want to change names.

This is a rename of locals, so the edge cases are about not changing behaviour. The map keys, the casts, the `checkedRadioButtonId != -1` check, the error clearing on the `TextInputLayout`, and the three encoded values all stay as they are. I need every reference inside each `when`/`if` branch renamed so nothing still points at the old identifier. The compiler will catch any I miss, since the old locals won't exist anymore.

A test should pin the submitted value for each state in both screens. With the boy button checked the value is "0", with the girl button checked it is "1", and with neither checked it is "". It should cover both required and optional questions. It should also check that a required question with nothing selected still fails validation.